Several Robolectric tests wait for asynchronous results, and each one writes its own hand-rolled polling loop. The CovidUIManagerTest link-click test has its own copy of this. The loops differ in limits and in whether they run the main looper. We want one consistent way to wait for a condition, so these tests behave uniformly and the duplicated code goes away.

Right now the link test in CovidUIManagerTest clicks the first link. It then loops on its own until `opened` is set or 5000 ms of wall time pass. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. VerticalVideoActivityTest has almost the same loop. HockeyStatsCardDataTest and VenueCalendarActivityTest only sleep and never idle the looper, so main-thread posts may never run while they wait. I'll put a single helper on Screens, `settleUntil(BooleanSupplier, long)`. It polls every 20 ms, idles the main looper each pass, and stops on the condition or the deadline.

The helper will not advance ShadowSystemClock the way the existing settle loop in Screens does, so the looper clock stays where it is. An interrupt during the sleep should restore the interrupt flag and return instead of throwing. That lets callers drop their `throws InterruptedException`. In this Kotlin test the call becomes `Screens.settleUntil({ opened != null }, 5000)`, and I need to import Screens. The assertion that follows still pins the terms URL that was opened.